On the buddy facility screen, a buddy who reopens it with facilities already ticked can lose the Save menu item. When the system prepares the options menu again, Save should stay visible while rows are ticked, so those choices can still be saved.

When the screen is reopened, the list loads ten rows and the already-chosen ones come back ticked: row 4 is checked and row 1 is not. But Save's visibility probably depends on state that is only set by the user ticking a box, not by rows that arrive ticked from the server. Any later menu preparation then hides Save, even though ticked rows are on screen. I want visibility to follow whether any row is ticked, however it got that way. Toggling the item once at load time would not survive the next time the system re-prepares the menu. The exact spot in the activity still needs a look.

The test reopens the screen and waits for the ten rows. It calls invalidateOptionsMenu and idles the main looper, as the system would. It then asserts that the item with id save on the toolbar_actionbar Toolbar is visible. After that, the existing steps continue: tick row 0, click Save, and wait for the activity to finish.